Callers of the content layout's setViewLayer pass bare integers such as 0, 1 and 2 to switch between loading, content and empty views. Readers need a comment to know what each number means. The goal is for every call site to state the layer by a readable name.

In LikeAndCommentFragment, when the first page comes back empty, the code calls content.setViewLayer(2), and a comment beside it explains that 2 is the empty view layer. The same pattern appears across many screens. Some use 1 for content, and Short24HFragment and ContractFundsFragment use 0 for loading. Several Kotlin screens carry similar comments. The meaning lives only in those comments, so a typo or a renumbering would fail silently.

I will use the named layer constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. They need to keep the current values 0, 1 and 2 so behaviour stays the same. Putting them on the interface, rather than defining local constants in each file, gives both the Java and Kotlin callers a single source. Each touched file needs the import. Here that means passing LAYER_EMPTY and importing com.xh.lib.view.IContentLayout. Other call sites across the project need the same sweep. A test should confirm that the constants still map to the same layers, so the empty and content views appear as before.